When a custom layout view is passed to the message notification, the posted notification still shows the default title-and-content layout instead. Custom notification layouts should show up when supplied. Otherwise the default layout should remain.

The notification is built with icon, ticker text and time. If a view is given, it is put on contentView right away. Only afterwards does the code call setLatestEventInfo with the title, content and pending intent. setLatestEventInfo builds its own default RemoteViews and assigns it to contentView. That silently overwrites the custom view we set earlier, so callers never see their layout.

The smallest fix is to move the view != null assignment so it runs after setLatestEventInfo. The custom view then wins, and the click intent and the other fields that call sets are kept. When view is null, nothing changes: the default layout from setLatestEventInfo stays, as the existing comment intends. I could drop setLatestEventInfo when a view exists, but then contentIntent would have to be set by hand. Reordering is simpler. A test should check that contentView is the supplied view after posting. It should also check that contentIntent is still the pending intent, and that a null view keeps the default layout.